During gameplay the time bar never warns the player that the round is nearly over, because its colour never changes. Also, the shrink animation on the game screen never gets its listener, so shrink-end behaviour doesn't happen. The bar should turn red for the final ten seconds.

Right now changeColorImg in GamePlayActivity has an empty body, so calling it does nothing and time_img looks the same for the whole round. I want it to tint the bar red once the remaining time, time0, is at 10 or below. That means checking time0 <= 10 and applying setColorFilter(Color.RED). Nothing ever clears the filter, so a new round probably needs to reset the tint somewhere; that still needs a look. Color must be imported. Where changeColorImg is called from also needs a look: if it runs inside MyTimerTask, the view update has to happen on the UI thread.

While here, onCreate sets two listeners on mEnlargeAnimation. The second call replaces animationEnlargeListener, and mShrinkAnimation never gets one. The shrink listener belongs on mShrinkAnimation. MainActivity has the same slip and gets the same one-line fix. A test should check that the bar is tinted at time0 of 10 and not at 11.